In the capture-result handling of AuthenticateActivity, the local variables for the capture's session key and HMAC have names that don't match what they hold. This makes the blank-value validation confusing to read and easy to get wrong later. The names should reflect the values they hold, and behaviour should stay exactly the same.

When the capture activity returns, the code parses PID_DATA into a CaptureResponse and reads three values. The result of getSessionKey() goes into a variable named ci, and getHmac() goes into one named skey. "skey" suggests a session key, but it holds the HMAC. Anyone adjusting the non-blank check, or later passing these values along, could easily swap them. The check itself is correct today: all three must be non-blank, or errInfo is shown in a Snackbar and the method returns.

I'll rename ci to sessionKey and skey to hmac, matching the getters, and update the isNotBlank condition. The order of checks and the early return stay as they are, so behaviour does not change. These are method-local names, so nothing outside this block should be affected. I should still scan the rest of the block for any later use of ci or skey that needs renaming too. A test only needs to confirm that a blank session key, HMAC or PID still shows errInfo and sends nothing.